The presenter binder for the exchange search screen fetches the presenter from the provider as an untyped object, null-checks it, and then casts it. Since the provider is already typed, the fetch should read as a typed call with no cast. That keeps it clearer and in line with the cleanup going on across the search screen.

Today the binder reads `presenterProvider` from the `ExchangeSearchActivity` target. If it is non-null, it calls `get()` and stores the result in an `Object` named `obj`. It runs `Intrinsics.checkNotNullExpressionValue` on it and then casts it to `ExchangeSearchPresenter` on return. If the provider is null, it throws the uninitialized-property exception. The provider is declared `Provider<ExchangeSearchPresenter>`, so the cast adds nothing, and the name `obj` hides what the value is. I'll hold the result in a typed `ExchangeSearchPresenter presenter` and return it directly.

The null check and its message "presenterProvider.get()" stay as they are, and so does the uninitialized branch, so behaviour doesn't change. The neighbouring cleanups in the presenter, activity, click handler and scroll listener are the same kind of tidy-up. None of them is needed for this edit. A test should confirm that the binder returns the provider's instance and still throws when the provider is unset.